Tapping a message in the system/user message list sometimes opens the detail screen empty, because the item's type doesn't match what the click handler expects. Tapping any message should show it in detail without a new request. Separately, when loading a later page of messages fails, the next pull should retry that same page.

Right now onItemClick fetches the item from mAdapter and checks it against SystemMessageBean.SystemMessageItem and UserMessageBean.UserMessageItem, putting it under "data" only on a match. Anything else still opens ACE_MsgDetail, just with no extra. The adapter actually holds MessageBeans, so probably neither check matches and the detail screen gets nothing. ACE_MsgDetail can take a MessageBean passed as "messageBean" and show it without a request. So the plan is to pass mAdapter.getItem(position) under that key directly and drop the instanceof branches rather than add a third one. This depends on the item being serializable or parcelable as that extra expects, which I still need to check.

The second issue is in onFailed. mCurrentPage has probably already moved forward before the request goes out, so a failed page-2 load skips that page on the next attempt. I'll roll it back by one when it's above 1, leaving the first page alone. Tests should cover that a tapped item reaches the detail screen under "messageBean", and that after a failed page load the page number drops back to the previous value.